The preview lambda in app.ui2, along with its sibling content lambdas, is written against types and calls whose names are unclear: D2.e_2, U.p_2 with B() and O(), q2.C_2.a, R.e1_2.h, R.t_2.b and c0.f_2.b. Nobody can tell at a glance that this is a Compose composable that draws a top app bar with a back icon button. I want this class to use the real Compose runtime, Material3 and Kotlin function types directly, so it reads as ordinary Compose code and builds against those libraries, with the same drawing and skipping behaviour as today.

Right now PreviewLambda implements D2.e_2 and its j method switches on kind. Kind 0 casts the first argument to U.p_2. It skips via O() when the changed int masked with 11 equals 2 and B() is true. Otherwise it calls R.e1_2.h with popBackStackAction and ComposableConstants.placeholderLambda2, using 196608 and 30. The default kind runs the same skip check and otherwise calls R.t_2.b with placeholderLambda1. Its third argument is c0.f_2.b(-720532339, new PreviewLambda(popBackStackAction, 0), composer), so the nested kind-0 instance shares the one action object. Both paths return q2.C_2.a. From how they are used, these names are probably the Compose Composer (getSkipping, skipToGroupEnd), Function2, Unit.INSTANCE, IconButton, TopAppBar and ComposableLambdaKt's lambda factory. The sibling classes ScreenContent4, ContentLambda2 and SectionContent3 are being moved to the same names, so this class has to move with them.

I map each name one to one rather than rewriting the body as Kotlin or restructuring the switch. Keeping the shape of j, the 11 mask, the group key -720532339 and the 390 and 250 ints means the behaviour stays easy to compare. It also keeps this class matching its siblings. The skip condition stays exactly as it is: 2 skips when skipping is true, and 3 still draws because 3 & 11 is 3. The comment above that check still speaks of B(), so I'll keep its meaning in mind even if its wording lags.

The one non-mechanical spot is the app bar call. TopAppBar_GHTll3U takes one more parameter before the composer than R.t_2.b did, so I pass an extra null, as the siblings do. I still need to check that the default mask of 250 and the changed value of 390 line up with the new parameter positions. IconButton's argument list matches the old call, so that one is a straight rename. The iconContent local becomes ComposableLambdaImpl, which depends on ComposableConstants exposing that type. That still needs a look, along with any callers that construct PreviewLambda or treat it as D2.e_2.

A test should pin down the skip path: kind 0 with changed 2 and a skipping composer calls skipToGroupEnd, draws nothing and returns Unit.INSTANCE. With changed 3 it draws the IconButton. For the default kind, the nested lambda should be built with key -720532339 and carry the same popBackStackAction instance.